The generated API models, such as GiftReactionCloneInputPlacement, are written against a private set of serialization types. These include the SerializableModel annotation, ElementSerializer, StructDescriptor, LazyValue and ModelDecoder/ModelEncoder. As a result, they cannot be handed to kotlinx.serialization formats or combined with other library serializers without glue code.

Each model should plug into kotlinx.serialization directly. Companion.serializer() should return a real KSerializer, and encode and decode should take the library's Encoder and Decoder. Wire behaviour, required-field checks and optional-field handling must stay exactly as they are today.

Today the model carries a SerializableModel marker and an array of LazyValue entries built with Lazies.lazy and LazyMode.PUBLICATION, each wrapping a ModelSerializerProvider. Its nested serializer implements GeneratedModelSerializer and exposes a StructDescriptor. deserialize reads elements 0 to 4 in a loop, sets bits in a mask, and hands off to the constructor. That constructor rejects input when (seen & 0xf) != 15, so x, secondCoordinate, scale and rotation are required, while color is not covered by that check. serialize writes the first four fields unconditionally. It writes color only if shouldEncodeElementDefault is true or the value differs from Absent.INSTANCE.

The problem is that none of these types are kotlinx.serialization's own. So the serializer cannot be passed to a library format, used as a child serializer elsewhere, or looked up through the library. What is needed is a type-level move onto the library API. I do not want to redesign the model.

My approach is to swap names one for one and keep every control path intact:
- the class gets the Serializable annotation;
- the lazy table becomes kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, with the same ModelSerializerProvider indices 0 through 4;
- the serializer implements GeneratedSerializer;
- the descriptor fields, parameters and casts become SerialDescriptor, Decoder, Encoder and KSerializer;
- the missing-field failure calls PluginExceptionsKt.throwMissingFieldException with the same seen and 15 arguments.

I could write wrappers that adapt the old ElementSerializer to KSerializer instead. But that keeps two parallel APIs alive and adds an indirection on every element, so the direct rename is simpler. The same edit applies to the sibling models in the package, such as GiftReactionSourceInputVideoCrop, DoorfrontStickersRemoveRequest and DoorResourceKnown, so they all change together.

A few pieces stay as they are and need a check rather than a rewrite. GeneratedStructDescriptor still builds the descriptor. The locals for the structure reader and writer are still typed StructDecoder and StructEncoder, even though they now come from the library's Decoder.beginStructure and Encoder.beginStructure. I need to confirm those types are compatible with what the library returns, or are aliases of it. The unknown-index branch moves from SerializationErrors.throwUnknownIndex to Assertions.unknownIndex. I have to check that Assertions resolves in this package and still throws, because the code returns null right after the call. Equality.areEqual, Absent and OptionalValue keep their roles in the color check.

The nested serializer class loses SerializerGenerated and gains Deprecated. Probably the point is to steer callers to Companion.serializer() rather than INSTANCE. I will confirm nothing in the project treats that warning as an error. The unused imports also need tidying where a file does not reference them.

For edge cases, I will check four things:
- Input missing any of the first four fields still fails through the library's missing-field exception.
- Input without color still decodes, since bit 16 is outside the 0xf check.
- An Absent color is still left out of the output unless defaults are forced.
- An element index outside 0 to 4 still ends in the unknown-index error and does not yield a half-built object.

Tests should pin all of this down. A round trip through a library format should preserve all five fields. Omitting one required field should raise MissingFieldException. An Absent color should be absent from the encoded form by default and present when defaults are encoded. Finally, Companion.serializer() should be usable wherever a KSerializer is expected.